The AldaVan entry point still points at the old startup, device, board and notice types. Those types no longer match the notice task, which now takes FilterSettings and returns NoticeResult, or the app's board and new-count code. Apps calling AldaVan need the same methods to work against the current implementation. init, showNotices, showBoard, showBoardContent and getBoardNewCount should keep their names and their behaviour. They should hand back the current result types: NoticeResult for notices and NewDocumentCount for a board's new count. This keeps the facade consistent with the code it fronts and lets it build against it.

Today `AldaVan.init` sets up `AldaVanConfig` and then calls `Bootstrap.init()` and `DeviceSetup.init()`. `showNotices` takes a `NoticeCategory` and a `ResultCallback<NoticeResponse>`. `showBoard` and `showBoardContent` go through `BoardManager`, and `getBoardNewCount` starts a `BoardNewCountTask` that reports a `BoardNewCount`. Meanwhile the notice task it feeds, `NoticeTask`, is built with `FilterSettings` and a `ResultCallback<app.notice.NoticeResult>`. So the types this facade passes along no longer line up with what sits underneath. The other referenced types probably need the same check before I rely on them.

I want to keep every public method name and shape and only swap the types and targets. Callers then change their imports and generic arguments, not their call sites. Setup in `init` moves to `NoticeConfigManager.init()` followed by `AppInfo.refreshAll()`, after `AldaVanConfig.init(context)` as before, so the context exists first. Board opening goes to `DocumentCache`: `openByTimestamp(url)` for the list and `openByDocumentId(url, category)` for a single document. I still need to confirm that `openByTimestamp` keeps the "documents since last visit" behaviour the old board call had. The new count comes from `NewCountTask` with a `ResultCallback<NewDocumentCount>`. The body of `showNotices` stays as it is. Its comment says the first argument is always true from this entry point, and the caller only chooses loading, category and callback.

I'm not adding wrappers or adapters that would keep the old types alive, because that would leave two notice and board models in the app. Callers of `showNotices` and `getBoardNewCount` must change their callback types, which is a deliberate break. Tests should pin down three things. `init` must run config before the setup calls. A `showNotices` callback must receive a `NoticeResult`, including the ILLEGAL_PARAMETER error when no context is set. `getBoardNewCount` must deliver a `NewDocumentCount`, and the two board methods must reach the matching `DocumentCache` open.